In the home policy's claims list, tapping a claim does nothing. The row is selectable, but the app only checks that the item is not null. Users who see a claim listed cannot open its status, which the older home detail screen did let them do.

Tapping a claim should open the existing claim status screen, loaded with that claim's number and loss date, the policy it belongs to, and the policy's stored detail. That detail is the same record the claims search already relies on, and the status screen needs all three to show the claim and its context.

Right now `onClaimSelected` in `SinisterListFragment` only runs `Intrinsics.checkNotNullParameter` on the `ClaimData` and returns. The adapter reports the tap, but the listener does nothing with it. The screen that already shows a claim's status is `ActivityDetalleSiniestro`. It takes a `Siniestro` under `DATA_SINIESTRO`, the `Poliza` under `DATA_POLIZA`, and a `DetalleHogarEntity` under `DATA_DETALLE`. I could build a new status view on top of `ClaimData`, but it is simpler to adapt the data to the screen that already exists and open that.

The new list carries `ClaimData`, not `Siniestro`, so I convert it. I create a `Siniestro` and set its number from `getClaimNumber()`. The date is the harder part: `setFechaSiniestro` takes millis, while `getLossDate()` is a string. The row displays that string in the form yyyy-MM-dd-HH:mm, so I parse it with a `SimpleDateFormat` of that exact pattern and pass on `getTime()`. If the parse throws a `ParseException`, I return without opening anything. Opening the screen with a wrong or empty date seems worse than a tap that does nothing.

For the detail, I read the entry under the key "Detalles_" + poliza + "_" + inciso from `JsonDocumentDao` as a `DetalleHogarEntity`. That is the entry the claims search read its agent from, so I expect it to be there once the list has loaded. Whether `getByKey` can ever return nothing at this point still needs a look. I am calling `getValueObject` on the result directly, so an empty result would fail. I also have not checked how the formatter treats a null loss date. The policy goes in as a `Serializable` cast, the same way other tools pass `Poliza`. The change needs imports for `Intent`, `Serializable`, the date classes, `ActivityDetalleSiniestro`, `AppConstants`, `DetalleHogarEntity`, `JsonDocumentDao` and `Siniestro`. I am also replacing the javadoc, which says selection has no effect.

A test should open the claims list for a stubbed home policy and tap a claim row. It should then check that the next started activity is `ActivityDetalleSiniestro`. It should also check that the intent carries a `Siniestro` whose number matches the row and whose date equals the row's loss date parsed in that pattern. Finally, it should confirm the intent has the same policy and a non-null detail.